WalkThroughActivity still calls framework and logging APIs through unreadable short names, z0().H(...), i1() and n.a.a.c(...). This makes the code hard to read and maintain. It should use the standard, descriptive AndroidX navigation and logging calls, with the same behaviour as before.

Right now onCreate gets the walkthrough nav host with z0().H(R.id.nav_host_walkthrough_fragment), casts the result to NavHostFragment and calls i1() on it. onStart logs "Onstart" through n.a.a.c. From where they are used, these are probably the support fragment manager, findFragmentById, getNavController and Timber's info-level log. I want to spell each one out with its public name so the intent is readable. The same cleanup is going on in LoginActivity and SymptomClickListener, so this class should follow the same pattern rather than keep the cryptic forms.

The behaviour has to stay the same. The cast still assumes the fragment at that id is a NavHostFragment, and the existing comment already says so. The return value of getNavController is still thrown away, so the only effect of that call is to check that a controller exists.

The one import that changes in the file is the new Timber import. A smoke test that launches WalkThroughActivity and confirms the nav host resolves without a ClassCastException or NullPointerException would pin this down.